On the one-click sign-in screen, several interactions do nothing. Tapping the logo should start the network check tool. Tapping the operator agreement, user agreement, privacy policy or children's privacy link in the consent text should open that document in the in-app web page. Leaving for the phone-number screen should reset the network check state. Today these taps are silently ignored, so users cannot read the agreements they are asked to accept. Those features are now part of the build again, and this screen should use them as it did before.

Right now OneClickSigninFragment compiles, but the parts that touch the network check tool and the common web view are commented out with "NOT YET IN THE BUILD" markers. The logo click listener has an empty body. The four AgreementSpan subclasses built over the consent text have empty onClick methods. These cover the operator agreement from getOperatorAgreementUrl(LoginUtils.getLoginSession()) and the user, privacy and young-privacy URLs from AppConfig. The navigation to signInCheckMobileFragment also skips the NetworkCheckUtils.reset() call that the comment next to it says happens before leaving. The imports for NetworkCheckUtils and CommonWebViewActivity are commented out as well.

The cause is that the checknettool package and CommonWebViewActivity were not compiled, so every reference to them had to be disabled. They are now coming back into the build. This pass enables them across the app: SDKInitRepository registers WebViewService and HomeworkService and initialises AppRouter, SplashADActivity starts again from VisitorHelper and SplashAdManager, PushRouter runs in NotificationActionReceiver, and SignInCheckMobileNoFragment's agreement spans open pages again. This fragment is one piece of that work, so the job here is to restore the original calls exactly.

I could wrap the calls in a runtime check or a reflection lookup so the fragment survives if a class is missing. The markers describe a build-time dependency, though, and a direct reference lets the compiler confirm that the classes and signatures really exist. So I uncomment the imports and the calls as written. The operator link goes through CommonWebViewActivity.openUrl with no title. The three AppConfig links go through openPageWithTitle with the app name from R.string.jinshu_app_name, read through SybeNorApp.getInstance(). NetworkCheckUtils.start(requireActivity()) goes in the logo listener, and NetworkCheckUtils.reset() goes after the bundle is created but before "fromAuto" is put into it and navigateWithAnim runs.

A few edge cases matter. The spans are only attached when each index is >= 0, so a missing substring still produces no link. Every call uses requireActivity(), which throws if the fragment is detached. That is fine for click handlers that only run while the view is live. getOperatorAgreementUrl depends on the login session, so I still need to check what it returns when the session is missing, because openUrl would then get whatever that fallback is. Calling reset() before navigation means that on return the network check starts fresh rather than resuming.

This only compiles if the whole set lands together. The checknettool sources have to move out of pending into the build. CommonWebViewActivity and its study module have to be compiled. Whatever module wiring or manifest entries those activities need probably has to be added too. I should search for any remaining "NOT YET IN THE BUILD" markers that point at these same classes, so the app does not end up half enabled.

For tests, an instrumentation test on OneClickSigninFragment should click each agreement span and check that the CommonWebViewActivity intent is launched with the expected URL, and with the app-name title for the three AppConfig links. Another check should tap the logo and verify that the network check flow starts. A third should trigger the move to the phone-number screen and confirm that NetworkCheckUtils has been reset and the destination receives fromAuto = true. A plain compile of the sign-in module is the first gate, since the main risk is a signature mismatch in the restored classes.